Sharing to Sina Weibo does nothing when the share model carries an image URL. The share screen opens, and after the short delay it neither sends the message nor closes. A share is only sent when the image URL is empty, using the model's bitmap or the SDK default image. Shares with a web image should download that image and send it to Weibo. If the download fails, the user should see a failure message and the share screen should close instead of hanging.

The Weibo share activity posts a delayed runnable. After the early checks, it tests whether getShareModel().getImageUrl() is empty. If it is, it picks the model's bitmap or BelriRiaShareSDK's default share image and calls sendMultiMessage. There is no other branch, so a model with an image URL falls through and nothing is sent. The existing comment even says only this branch sends. The Chinese comment about downloading from the network suggests the download was intended but never written.

I'll add an else branch that loads the URL as a bitmap with Glide into a SimpleTarget. onResourceReady passes the bitmap to sendMultiMessage, reusing the same send path the default-image case uses. onLoadFailed shows a "新浪微博分享失败." toast and calls finish(), so the transparent share activity doesn't stay on screen. I'm not falling back to the default image on failure, because that would post a different picture from the one the caller asked for. Glide tied to the activity is the natural choice here. This assumes Glide is already a dependency of this module, which still needs a check. Binding it to the activity should also stop a load from delivering into a destroyed activity. The new imports cover Drawable, the support NonNull/Nullable annotations, Glide, SimpleTarget and Transition. The comment above the branch should be updated to say the image is downloaded first.

Tests should pin down a few cases. With an empty URL, behaviour is unchanged. With a valid URL, sendMultiMessage receives the downloaded bitmap. With a bad URL, the toast appears and the activity finishes. It is also worth checking that a very large remote image doesn't exceed what the Weibo SDK accepts. Glide doesn't resize to a fixed bound here, so that probably needs a look.